The update check runs only once per process and gives up too easily. If the request for update information fails, or its answer comes back while no proper screen can show the dialog (for example while the launcher screen is still on top), the user is never told about a newer version until the app restarts. Later requests should try again, so the update dialog reliably appears on a real app screen once a newer release exists.

Right now the interceptor sets `checked = true` as soon as it fires the first request to `/application/appversion/getUpdateUrl`, and it probably skips any later check while that flag is set. `onFailure` is empty, so a network error uses up the process's only chance. On success it always posts `UpdateManager().startUpdate(update)` to the UI thread, whatever is on top at that moment. Early in startup that is often the `HandlerActivity` launcher, or something that is not a `FragmentActivity`, where the dialog either cannot attach or goes away with the screen. Either way the flag stays true and the user never sees the offer.

I want the flag to mean "the offer has been shown", not "the check has been tried". So `onFailure` clears it. On the UI thread I look at `ActivityUtils.getTopActivity()`: if it is a `FragmentActivity` and not `HandlerActivity`, I start the update; otherwise I clear `checked` so the next intercepted request asks again. I could instead hold the update and wait for a suitable activity through lifecycle callbacks, but that means extra state and cleanup. Re-arming the flag fits the piggyback-on-traffic design the class already has, and the class comment should say "prompt once" rather than "check once". One thing to keep in mind: the flag is now cleared from an OkHttp callback thread and from the UI thread, so a retry can overlap another request. A duplicate check is harmless here.

The instrumented test should pin down that a release published after a first launch with nothing to offer still leads to the dialog, found by its fragment tag on `MainActivity`, on a later launch.